In the Xiaomi 2x1 music widget's update code, the local flag `status` says nothing about what it tracks: whether album art was found and applied. Readers have to trace the loop to see why the default icon appears. It should read clearly, with no change in behaviour.

Right now `status` starts as false and is set to true only after `applyAlbumArt(bitmap, renderCtx, views)` succeeds inside the run-once do/while, which exits early through break. Afterwards, if it is still false, `applyAlbumArt(null, ...)` puts in the default circular album icon. The name `status` hides that meaning, so I am renaming it to `hasAlbum` and rewording the comment to match. This is one step in a wider naming cleanup across the music widgets; the sibling widgets get similar renames, such as `isDirectAction` becoming `isSquare` and `baseInfo` becoming `backgroundViews`.

A plain rename is enough here. Restructuring the loop or the fallback would risk changing behaviour in a change meant only for readability. The flag is local, so nothing outside the method should need updating. The fallback condition and the ordering before the later colour step stay exactly as they are. No new test is needed, since behaviour does not change. If existing tests cover the default-icon fallback and the artwork-found path, they should keep passing.